The intents that launch the APK installer in the update dialog, and the browser fallback in the download manager, have vague names like localIntent and intent1. Give each a name that says what it opens so readers can follow the code, with no change in behavior.

In UpdateDialog, after the downloaded file is turned into a Uri, through FileProvider in one branch and Uri.fromFile in the other, the code builds an ACTION_VIEW intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the package-archive MIME type, starts it, and then calls finish(). The name localIntent only says the variable is local, not that it launches the installer. The download manager has the same problem: its browser fallback uses intent1 for a VIEW intent on the download URL. I'll rename them to installIntent and browserIntent.

I'm keeping this to a rename on purpose. The flags, the data and type, the try/catch around the browser launch, and the existing comment about the installer opening in its own task all stay exactly as they are. Both variables are local to their blocks, so nothing outside them needs to change. There's no new behavior to test. A compile, plus a quick check that the install and browser-download paths still open as before, is enough.